The active-id save callback declares its headers parameter with an unclear type, `e_2`, so its signatures are hard to read. It should match the `IHttpResponse` callback signatures being moved to the HTTP client's real header type, so the response classes stay consistent and readable.

`SaveActiveIdResponse` implements `ModelHttpManager.IHttpResponse`. Today both `onSuccessResponse` and `onFailResponse` take an `e_2[]` for the headers, imported from `d.a.a.a`. That name says nothing about what it is. The other response classes, such as `ChatSliderResponse`, `MineInfoResponse`, `NextActiveIdResponse`, `FateListResponse` and `LoginHttpResponse`, are switching to `cz.msebera.android.httpclient.Header`. The interface itself probably changes the same way. If so, this class's `@Override` methods must use the same parameter type or they stop overriding.

Neither method uses the headers, so I only swap the import and the two parameter types. I keep the JSON parsing on `responseBody`, the check of `error == 0`, and the empty failure handler as they are. I don't change any behaviour here. A build should show the overrides still match the interface. A test can feed a body with `error` 0 and then a body with a nonzero error, and check that the handling is the same as before.